On the news tab, when the network is down a broken-network screen appears with a refresh button. If the network is still down when the user taps refresh, the retry does not cleanly fail again: the user gets no fresh warning and the screen may misbehave. Every failed retry should warn again and leave the overlay in place. A later success should remove it, and any failure after that should show it again.

Today `isAddBrokenNetView1` is cleared in the refresh button's click handler, just before `initData()`. The overlay itself is only removed from `rootView` on success. So when a retry fails again, the failure path sees the flag false and calls `rootView.addView(brokenNetView, ...)` on a view that is still attached. That probably throws because the child already has a parent, which cuts the failure handling short before the user is warned again. I still need to check whether `initBrokenNetView()` builds a new view each time or reuses the existing one, because that decides whether the second add conflicts.

Re-adding the view in the click handler would be the wrong fix. The flag should simply mean "the overlay is attached." So I'll stop clearing it on click and clear it on success, right after `rootView.removeView(brokenNetView)`, with the comments updated to match. A test should cover the whole sequence against a stopped server. First a failure shows the overlay and hides the list. A retry while still down must show the network warning toast again. Then, with the server back up, a retry should succeed and remove the overlay.